When the player view builds a track entry from cached listen data, the announcer's nickname is read but never attached to the track. Anything that later shows who narrates the track comes up empty for these entries. The track built from cached data should carry its announcer with the nickname set, as it does for other tracks, so the narrator name appears correctly.

In ListenPlayView, the branch that fills a ListenTracksModel from listenData copies the large cover URL into the middle cover field. It also copies the title and the subordinated album. It then creates an Announcer from the Ximalaya SDK and sets its nickname from listenData.track.nickname. That object is then dropped. It is never handed to tracksModel, so the track ends up with no announcer. The fix is to call tracksModel.setAnnouncer with the object after setting the nickname.

The SDK Announcer type probably doesn't match what ListenTracksModel.setAnnouncer takes. Our own api model package has AnnouncerModel, so I'll build that instead. I'll swap the import and drop the SDK Announcer import, which becomes unused. I should confirm that AnnouncerModel has setNickname and is the parameter type of setAnnouncer. Some code may read other announcer fields such as an id or avatar. Those stay unset here, because listenData only offers the nickname, so those readers should be checked for null handling. A test should build a track from listen data with a nickname and assert that tracksModel.getAnnouncer() is non-null and returns that nickname.